The wall-box test (E5) stops at the Bluetooth screen saying no charger is in range, so nothing covers what happens once a charger answers. It should go on: the charger shows up when the user looks again, the vendor's cloud refuses a PIN that is not the charger's and the screen sends the user back to the PIN, and with the right PIN the phone goes on to pair. Pairing fails for now, and no wall-box is added. The vendor cloud's public key must be settable in tests the same way the backend address is.

Today the test grants the Bluetooth permissions, turns the adapter on, signs in and opens adding a wall-box from the dashboard card. It checks the serial and PIN rules, enters a good PIN and waits for the loading screen to say it is looking, then that no charger was found, then that a retry button is offered. It ends by checking that the backend still lists only WB-0001 and WB-0002. Everything after the scan is untested: the cloud PIN check, going back to the PIN screen and the pairing step.

To get further I need a charger in range. With Robolectric I can build a ScanResult for a remote device whose name is the serial, WB0003ABCDEFGHJ, because the charger answers scans with its serial as its name. I then feed it to every callback registered on the shadow LE scanner. A retry probably starts a new scan with new callbacks, so a single delivery is fragile. I will deliver the result on every poll inside runUntil, checking the loading description each time, with a 60-second limit because the SDK's cloud round trips take longer than the earlier waits. A small extension, shows(text), on the loading binding keeps the two checks short.

The charger SDK checks the network before each call to the vendor's cloud, so the test has to report Wi-Fi. I set network capabilities with TRANSPORT_WIFI on the active network through the shadow ConnectivityManager before signing in. The SDK also needs the vendor cloud's public key. createPrivorioBtManager currently passes a value from codec.decode for it. I will let a system property override that, CHARGER_PUBLIC_KEY_PROPERTY in ServerEnvironments, next to BASE_URL_PROPERTY, and fall back to the existing value when the property is unset. That way the test setup can point the SDK at its fake cloud without touching production behaviour. The test harness that sets the base URL probably needs to set this one too, and the fake cloud needs to answer PIN checks. I still need to look at that code.

For the PIN the first pass now enters AB12CD99, which passes the format rule but is not the charger's PIN. The cloud refuses it, and the screen should show calmelio_bluetooth_confirmation_error_pin_code. Pressing the action button then should lead back to the PIN screen. There I enter AB12CD34 and continue. The loading screen that follows may be a new view, so I look it up again instead of reusing the old binding, and I pull that lookup into a local loadingScreen function. The charger does not answer pairing yet, so I expect calmelio_bluetooth_confirmation_error_pairing. The final backend check keeps the same two serials, because a failed pairing must not add a wall-box.

Going back and forth between the PIN screen and the loading screen destroys and recreates fragment views. The LiveData observer in FragmentViewBindingDelegate is typed as Observer of a non-null LifecycleOwner, yet its body already null-checks with ?. and the view lifecycle owner can be null between views. I will type it as nullable so that a null value does not fail, which this path probably hits.

The test should pin down the whole sequence. Each status text must appear in order. The wrong-PIN refusal must lead back to the PIN screen. The right PIN must reach the pairing error. The charge-box list must stay unchanged. The class comment should also describe the new steps.